The enemy layer that puts random effects on entities within its range no longer builds against the shared helpers. The scroll, animation, layout-lookup and utility calls it uses have been renamed across the project. It also has a real bug: entities whose timer has run out, or that have left the layer's horizontal range, are never dropped from its item list, so the list keeps growing and stale entries keep being checked. The layer should compile again, give each eligible entity an effect once, and reliably drop expired or out-of-range entries without skipping the next one.

Right now the layer calls getScrollX for the horizontal offset, draw and advance on its animations, EffectLoader.getLayout for its layout and com.appon.util.GameUtil.random. Those names have changed project-wide, and sibling classes such as Lane, BulletSpawner and BaseSprite are moving to getOffsetX, render, update, findElement and Util. This layer has to follow or it won't compile. These are pure call-site renames. The culling check, which draws only when either edge of the range, at num ± (range >> 1) after the offset, falls inside [0, screenWidth], and the lazy loading of the layout in processEvents stay the same.

The real defect is in the removal branches. Both the expired-timer case and the out-of-range case call items.removeElement(null). Nothing in the list is null, so nothing is removed. Every dead entity is revisited on every pass. I want to remove entity2 itself. Once removal actually happens, the index matters. The loop appears to walk forward by i, so removing the element at i shifts the next one into that slot, and the loop's increment would skip it. Decrementing i after each removal keeps the walk correct. I still need to confirm the loop counts upward and re-reads items.size() on each pass rather than caching it. If it caches the size, the decrement alone isn't enough.

The eligibility check also looks wrong. It tests entity.getPose() == null and then calls entity.setOverlayImage. So the guard probably never reflects the assignment it makes, and an entity can be handed a fresh random effect every time it is processed. Testing getOverlayImage instead ties the guard to the assignment, so each entity gets one effect. I'll keep the existing try/catch around picking the rowSet entry and the getElement lookup.

Tests should cover four things. An entity whose timer reaches zero must leave items. An entity outside the horizontal window must leave too. When two removable entities sit next to each other, both must go in one pass. A live entity already carrying an overlay must keep the same effect across repeated calls.